The alarm data source still speaks in reactive types with short, unclear names (its stream type, its subscriber type, and one-letter emit and complete calls). The alarm presenter and other screens are moving to the standard, readable RxJava 1 API, so the data source no longer lines up with the callers that subscribe to it. It should expose the same reactive types as those callers. Loading, inserting, deleting and updating alarms must keep behaving exactly as they do now: each step runs on subscribe, emits its result or placeholder, and completes.

Right now each of the four methods builds its stream by calling `e_2.a` with an `e_2.a_2` callback. Inside the callback, `loadAlarms` runs `alarmClockDao.queryBuilder().list()` and hands the list to `subscriber.a`, then completes with `n_()`. The three write methods call `insert`, `delete` or `update` on the DAO. Each then pushes an empty string through `a("")` and completes. The work is deferred until someone subscribes. The presenter sorts the loaded list, and callers of the writes only care about completion.

The presenter now subscribes with `rx.Subscriber` and switches threads with `subscribeOn`/`observeOn` on the standard names. So `AlarmContract.AlarmDataSource` probably has to declare `Observable` return types, and this implementation has to match. I'll rewrite each method with `Observable.create` and an `Observable.OnSubscribe`, use `onNext` and `onCompleted`, and swap the two imports for `rx.Observable` and `rx.Subscriber`.

I want the conversion to stay purely mechanical. A Completable for the writes, or `fromCallable`, could look tidier, but either one changes what subscribers receive. The placeholder `""` emitted before completion has to stay, because existing subscribers may implement `onNext`, and changing the shape belongs in a separate piece of work. I'll keep the existing comments about query order and the placeholder value as they are. I'm also leaving two things alone: there's no unsubscribe check before emitting, and there's no explicit `onError` path. How a DAO exception surfaces should follow whatever the library already does for `create`, which is probably to route it to `onError`. I'm not going to add handling here.

Beyond this file, the interface declaration needs the matching types. Every caller of `insertAlarm`, `deleteAlarm` and `updateAlarm` still needs a look to confirm it subscribes with the standard API. A test should pin down the following:
- nothing touches the DAO until subscription;
- `loadAlarms` emits exactly one list, the DAO's query result unsorted, and then completes;
- each write calls its DAO method once with the given clock, emits a single `""` and completes.